The Retrofit service provider factories, such as RetrofitServiceThreeProvider for SellerRatingApi, take their Retrofit dependency as an o00.a_2 type whose meaning is unclear. They should accept the standard javax.inject.Provider<Retrofit>, so that wiring and tests can pass ordinary injection providers.

RetrofitServiceThreeProvider implements gz.d_2<SellerRatingApi>. It keeps an ApiModule and an o00.a_2<Retrofit>, and in its getter it calls provide(module, retrofitProvider.get()). That unclear o00.a_2 type appears in three places: the field, the constructor, and the static create factory. Anyone who builds this class has to produce that type, not a standard provider. The sibling factories (One, Two and Four through Nine) have the same shape, and I am changing them the same way so the set stays consistent.

The smallest change is to switch those three declarations to javax.inject.Provider<Retrofit>. The getter's body can stay as is, since it only calls get(). I am leaving the class's own gz.d_2 supertype alone, because it is not part of this fix.

Callers of create and of the constructor probably need a look, because they may still pass an o00.a_2 that is not a javax.inject.Provider. A test should construct the factory with a plain javax.inject.Provider. It should then check that get() calls retrofitProvider.get() and returns what provide(module, …) gives back.